Every Robolectric test that needs the stand-in API server repeats the same setup and teardown: start the server, set the "ylsh.api.base" property, then stop it and clear the property. This copied block is noisy and easy to get wrong. Tests should get a running server by declaring it once.

Right now FaceCentreTest keeps a private ApiServer field. A @Before method builds it, calls start(), and stores the returned base in the "ylsh.api.base" system property. An @After method stops it and clears that property. The same block sits nearly unchanged in SkinRestartTest, WatchSetMusicTest, WatchBindTest, FaceShopTest, FaceShopWideTest, WatchWorkoutTest, WatchFrameChecksumTest, HelpPagesTest and AppUpdateRulesTest. WatchSetMusicTest's copy even declares throws Exception. I want ApiServer itself to be a JUnit rule, so each test only needs a public final @Rule field. ApiServer has to change to handle starting, setting the property, stopping and clearing the property around each test.

I prefer a rule over a shared base class because these tests already have different annotations and configs, and a rule composes with them without forcing them into one hierarchy. In this file I swap the After/Before imports for Rule, and the tests keep referencing server as before.

What a test should pin down: the property is set while a test runs, and it is cleared and the server stopped even when the test fails. Otherwise later tests would inherit a stale base URL.